The observer that fills the memories search list no longer builds against the current package layout. It imports `ComponentProvider` and `ImageRequests` from package paths that don't match where the app's components and Glide request types now live. It also reaches into the activity's `job` field directly. The list screen needs to compile again and still cancel the loading job once results arrive, so that users see their records.

Right now `MemoriasListObserver` casts the incoming object to an `ArrayList<MangaFb>` and obtains a request manager via `ComponentProvider.with(activity)`, typed as `ImageRequests`. It then sets `gridAdapterTwo` on `rvListadoEstandar`, cancels `activity.job` with a null cause, and clears the progress and alert state. The imports `core.ComponentProvider` and `images.ImageRequests` point at the old package layout. The sibling `RegistrosLiveDataObserver` is being moved to `getJob().cancel(...)` and `animateAlert`, which suggests the activities now expose the job through `getJob()`. Probably the field is no longer directly reachable.

I'll switch the imports to `app.core.ComponentProvider` and `app.ui.GlideRequests` and retype the local as `GlideRequests`. I'll call `getJob().cancel(...)` and cast the null explicitly to `java.util.concurrent.CancellationException`. The cast matters because a bare `null` may be ambiguous if `cancel` has overloads. The cast picks the cause-taking variant and keeps the "no specific cause" meaning.

I need to check that `ListadoBuscarElementoMemoriasActivity` actually exposes `getJob()`. I also need to confirm that `ComponentProvider.with` in `app.core` returns `GlideRequests`. The adapter construction, progress handling and alert logic stay as they are. A test should check that when a list is delivered, the adapter is attached, the job ends up cancelled and the progress indicator is hidden.